Several screens, including the praise-answer fragment, talk to the app's event bus through short, unclear names for the bus, its post call and its subscribe/tag annotations. Nobody reading these files can tell which library is in use or what a call like `b_2.a().h(...)` does. Those screens should use the bus library's own readable post, subscribe and tag API instead. Manage-mode toggling, delete-mode sync and scroll-to-top must keep working exactly as they do now, with the same tags and payloads.

PraiseAnswerFragment both sends and receives bus events. When `vm.status` is "2" and delete mode is on, it posts "CHANGE_GUANLI_STATUS" with "1" through `b_2.a().h` and turns `deleteEnabledLive` off. It has three handlers marked with `d.j.a.c.b_2` and `c_2` tags: `videoChangeOpta` on "VIDEO_CHANGE_OPTA" turns delete mode on for any flag but "0", `changeGuanliStatus` leaves it alone only for "1", and `scollowTop` scrolls only for "1". Nothing about this logic is wrong. The problem is purely that the bus is reached through names that say nothing about what they are.

I'm swapping these for the library's readable API: `RxBus.get().post` for sending, and the `Subscribe` annotation with `Tag` for the handlers. I'll import `Tag` and keep `Subscribe` fully qualified, matching how the old annotation was written in place. Wrapping the bus in an app-level helper would only add another layer of indirection, so I'm not doing that.

The tag strings must stay byte-for-byte the same across every sender and receiver, including the misspelled "SCOLLOW_TOP". The same applies to the "0" and "1" payloads, because each fragment relies on ignoring its own flag while closing the others. MeansPraiseActivity, LikeMeMeansFragment, both Demand fragments and LikeMeImgFragment have to switch in the same step, or posts from the new bus would never reach handlers still on the old one. I still need to check that register and unregister calls go to the same bus instance. A test should confirm three things. Posting "CHANGE_GUANLI_STATUS" with "1" leaves this fragment's delete mode unchanged, while any other flag turns it off. "VIDEO_CHANGE_OPTA" with "0" turns delete mode off. "SCOLLOW_TOP" scrolls this fragment only for "1".